In the lead status screen, the popup that lets the user pick an employee is built by a method called showProjectPopup, and the list inside it is held in a local variable named stateRv. Both names are leftovers from other dropdowns: the popup's header says "Select Employee". Anyone reading or changing this code is misled into thinking it handles projects or states. The names should match what the popup actually shows, employees, so the code is easier to follow. The same stale stateRv name turns up in the project popups of several other activities and should be fixed there as well. Behaviour must stay the same.

Right now, when the network is available, the click handler in LeadStatusActivity creates a LeadStatusDropdownAdapter over spinner1DAOS, clears the list, notifies the adapter and calls showProjectPopup. That method inflates dropdown_search_popup, sets the header to "Select Employee", and wires a RecyclerView it calls stateRv with a layout manager, an item animator and the adapter. Later, once the data comes back, it builds a fresh LeadStatusDropdownAdapter over the filled list, assigns it to the field and sets it on stateRv again, so the search box filters the loaded list. Nothing in the behaviour is wrong. The problem is the names: the method says "project", the view says "state", and the content is employees.

I'll rename the method to showEmpPopup and the RecyclerView to empRv. This is a pure rename and nothing else changes. The call site in the click handler has to switch to the new method name. The second setAdapter call inside the response callback has to use empRv, because it captures the same final local. I'm not adding an anonymous class or a wrapper around the dialog; a rename is the whole job. Before renaming showProjectPopup I still need to check that nothing else calls it, for example another click branch or a subclass. It is public, so other code could reach it.

The other activities (Closed, Registry, Scheduled, Interaction, Enquiry) really do show "Select Project Name" popups, so there the right name for stateRv is projectRv. I'll rename both the setup and the later setAdapter in each. There is no logic to test. A build confirms every reference resolves. A quick manual check should confirm that each popup opens, loads its list, and still filters through the search box.